On the album tab, pulling down to refresh clears the album list in memory, but the old albums stay on the grid and can still be tapped until the reply arrives. If the refresh fails, the refresh header keeps spinning and no retry is offered. If a load-more fails, the page counter stays advanced, so the next pull-up skips that page and its albums never appear. Old albums should disappear as soon as a refresh starts. A failed refresh should settle and show the retry screen. A failed load-more should be asked for again on the next pull-up. Tests should cover these cases.

The album fragment's refresh listener calls `choices.clear()`, resets `page` to 0 and calls `getData()`. It never tells the adapter, so the RecyclerView keeps drawing the old cells until a response rebinds them. Those stale items are still tappable, and they index into a list that is now empty. The load-more listener does `page++` and then fetches. In `onError`, the only thing done is `refreshLayout.finishLoadMore()`, whether the failed request was a refresh or a later page. So a failed refresh leaves the header spinning with no error state. A failed load-more leaves `page` pointing past the page that never arrived, so the next pull-up fetches the page after it.

On the fragment side, I call `adapter.notifyDataSetChanged()` right after clearing in the refresh path. In `onError` I branch on `page == 0`. For the first page I finish the refresh and call `loadingLayout.showError()` so the retry button appears. For a later page I step `page` back and finish the load-more. Stepping back in the error handler is better than advancing only on success, because the listener already advances before fetching and `getData()` reads `page` directly. Keeping that contract and undoing it on failure touches the least code.

Requests can now outlive the view and touch `refreshLayout` or `loadingLayout` after unbinding. So I tag the request with the fragment and cancel that tag in `onDestroyView` after `unbinder.unbind()`. One edge case: `page == 0` also catches a failed retry from the error page. That should show the error again, which it does.

In the test class, the loop that finds the visible child of the loading layout and clicks its second child is already used in the detail-page retry test. I need it again, so it becomes a private static `retry(ViewGroup)` helper. I also reuse the pull-down, pull-up and page-size helpers from the home tests. Both test classes have a `shows` method, so the home one is called qualified as `HomeTest.shows`.

The new test opens the album tab and waits for two items. It takes the server down and pulls down. After a layout pass it asserts the list has zero children, before any reply. That pins down the immediate clear. It then waits until the loading layout shows "重试" and the refresh header reads "下拉可以刷新", which proves the refresh settled rather than hanging.

Next it brings the server back and sets the fragment's `size` field to 1 so each page holds one album. It retries and waits for one item. It takes the server down again, pulls up, and waits for "上拉加载更多" to confirm the load-more ended. Finally it restores the server, pulls up again, and expects two items with the second titled "情侣头像合集". That shows the second page was fetched again rather than skipped. Shrinking the page size is what makes a skipped page visible, since with the default size both albums would arrive on page one.